Other login-flow code needs to reach four LoginScreen2 steps from outside the class, and today it cannot. The steps are advancing the server suffix list dialog, sending the create-role request, re-requesting the background list after the sub-state 2 tip, and handling the server list's page buttons. Named public entry points are wanted.

LoginScreen2 already implements these steps in tryNextSuffix, reportRegisterStatus, loadData("bakload", 0, 0) and navigatePage. Callers outside the class probably cannot use them as they stand. The suffix list is drawMode 7, set up by initSuffixList and drawn by drawSuffixList. Its update returns 0 or 1 once it closes. reportRegisterStatus sends the 4103 packet carrying name, gender, portrait and time. Sub-state 2 re-requests the list the same way updateEnterGame does. The page buttons are 0 for previous, 1 for page input and 2 for next, while button 3 closes.

I add four thin public static forwarders: updateServerDialogState, sendCreateRole, retryLoad and onServicePageButton. I place them in the trailing members section. I am not widening the visibility of the existing methods, because that would expose internals under unclear names. This matches the new StatusChecker and AccountManager wrappers around ImportantNotice and AccountScreens. The wrappers add no logic, so a test should pin down that each one returns or does exactly what its target does. For example, onServicePageButton(2) should have the same effect as navigatePage(2). I still need to check the callers in the other files.